The session accessor getLocale() actually returns the user's fleet role, not a locale. ActionSender and other callers put it into the worker request path and use it to decide whether the user has a fleet. The misleading name invites misuse, so callers should refer to the fleet role by an accurate name.

In ActionSender, the worker request body path is built from the device id, "/f/", and session.getLocale(). checkShouldSend treats an empty getLocale() as "User incomplete: No fleet". In CoordinateUserSession, getLocale() returns the fleetRole field, so the value has nothing to do with language settings. The accessor was simply misnamed. I prefer renaming the interface method over keeping getLocale() with a comment, because every caller reads it as a fleet role, and the wrong name keeps spreading into local variables and log text.

The rename has to cover the SessionStore interface, its implementation, and every caller: ActionSender, LocationService, FleetStore, C2DMReceiver, the auth manager and its callbacks. Local variables and comments that say "locale" should be renamed too. Behaviour must not change: the same value goes into the "/f/.../worker?rt=b" path, and the empty check still returns null. A test should pin the worker URL path and the no-fleet check against a stub session returning a known role.